Analytics events across the expense report screens pass report and expense IDs as custom dimensions using bare integer slots, 10 and 18. These numbers are repeated in many view models, and comments are needed to explain them. A typo or a future slot change would silently send data to the wrong dimension. Each slot should be defined once and referred to by a meaningful name everywhere.

Right now AllocationViewModel.trackClickAction builds its dimension map with literal keys: 10 for reportId and 18 for expenseId. AllocationsViewModel does the same for the list screen. The report comments, report list, submit alert, create-report, expense filters, full-page receipt and approver view models all write the report id under a literal 10. Some of them carry comments only to say that 10 means report id. Nothing ties these together. If the analytics backend moves a slot, someone has to grep for bare numbers, which also match unrelated values.

I'll define two named constants in a shared analytics package in the UI SDK, one for the report id index and one for the expense id index. Every call site will import them. I'm not building a wrapper or a typed builder around trackEvent. The callers use different trackers and map styles (hashMapOf pairs, HashMap indexing, sendEvent versus trackEvent), so named constants are the smallest change that removes the duplication. The constant values have to stay 10 and 18 so the events sent don't change. A test should pin those values and check that the allocation event map still has the report and expense IDs under keys 10 and 18.